PaintingTaskActivity, when finishing a painting, still relies on TaskRepository's save callback, even though the badge data and its storage now sit on BadgeRepository and the app database. The activity should report saved progress through BadgeRepository so it no longer depends on TaskRepository.

Right now the exit path in PaintingTaskActivity sets exiting and finishing, then builds an anonymous TaskRepository.SaveCallback. Its onSaved(shouldShowAd) clears saving and hides the loading overlay. The badge store is moving onto AppDatabase as badgeStore, which is an EventDatabase over the new badge_quest table, and BadgeRepository gains findBadge. BadgeRepository now also declares a SaveCallback with the same single onSaved(shouldShowAd: Boolean) method. So the simplest consistent step is to have the activity implement BadgeRepository.SaveCallback and drop the TaskRepository import. A shim in TaskRepository would keep two parallel types alive for no benefit.

The callback body stays as it is, because the signature matches. I still need to check where finishCallback is passed. That method's parameter has to accept the BadgeRepository type, and any other implementers of TaskRepository.SaveCallback need to move too. A test should confirm that finishing a painting still calls onSaved, which clears saving and hides the loading overlay, and that the shouldShowAd flag comes through unchanged.